Nothing currently checks what happens when the doctor rotates the phone while a prescription signature is being sent to the server. Rotation recreates the signing screen, and the server's answer can arrive after that happens. We need a test in the e-signature suite that covers this case. After entering the PIN and turning the phone before the server replies, the recreated screen should still finish the flow. The host should receive a `signBack` with status "0" that contains the signed unique id, and the backend job should be marked as submitted.

The e-signature tests already walk the whole flow. They register a certificate, issue an id, call `BJCASDK.getInstance().signRecipe(host, CLIENT, id)`, step through the started activities, and then check that the stub backend's job is submitted with a signature for that id. Every one of those runs keeps a single `SignDataActivity` instance alive from start to finish. A configuration change in the middle of the request, which is the normal result of turning the phone, is never tested. If the SDK kept the pending request or the callback on the old activity instance, the result could be lost, and no current test would notice.

To recreate the screen I need a handle on it. So I build `SignDataActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, not just the started activity, because the controller offers `recreate()`. The setup steps stay the same as before. I wait with `StubBackend.await` until the screen starts the core activity, launch that activity, and type the PIN with `CertificatePages.typePin`. The hard part is timing. I have to recreate after the keypad screen has handed off the signatures but before the server's answer is processed. `StubBackend.await` only waits on a condition and probably cannot stop the main looper at the right moment, so I run the main looper myself. I take `ShadowLooper` for `Looper.getMainLooper()` and run one task at a time until `core.isFinishing()` is true. When the looper is idle I sleep 5 ms, because the network work runs off the main thread. A 30-second limit keeps the loop from hanging forever, and the `assertTrue(core.isFinishing())` after it turns a timeout into a clear failure.

After `screen.recreate()` I read the new instance from `screen.get()`. I wait until it starts its next activity, which is the remember dialog. I launch that dialog and tap the view found through `getIdentifier("mo_module_ywq_id_remember_tv_sure", "id", ...)`. Then I feed `RESULT_OK` back into the recreated activity with `receiveResult` and pass the result on to the host with `returnResult`. This requires imports for `Looper`, `ShadowLooper`, `ActivityController` and `SignDataActivity`. I also need to confirm that the existing helpers `launch`, `returnResult` and `issuedId`, and the `signRequest` field, behave correctly when they are handed a recreated activity.

The test should pin down the result that the host actually sees. `host.data`'s `signBack` must parse to JSON with `status` equal to "0" and `uniqueIds[0]` equal to the issued id, and the single backend job must have `submitted` true. These checks show that the recreated screen, not the destroyed one, carries the flow to completion.